Settings screens pass bare integer codes such as 117 or 109 to saveSettingsToServer to say which setting type is being saved. Nobody can tell what a number means, and the same code is repeated in several places. Every call should name the setting type it sends.

Today the image flip fragment's save path calls changeSaveButtonState(false), registerNotifier, saveSettingsToCamera and then saveSettingsToServer(117). ImageFlipController's own save branch passes the same 117. Many other fragments do the same with their own codes: 109 for audio sensitivity on phone and tablet, 110, 111, 112, 114 and 115 for the resolution, bit rate and frame rate screens, 101, 107, 132 and 147. The settings type is meaningful only to whoever remembers the server's numbering, and two call sites must agree on 117 by chance.

I want named constants on SettingsBaseController, which every controller already extends. That way ImageFlipController can refer to SETTINGS_TYPE_LIVE_STREAMING_IMAGE_FLIP without a prefix, and fragments reach it through an import. I prefer this to a new enum because saveSettingsToServer probably still takes an int, so each value must stay exactly what it was. A check should confirm that every constant equals the literal it replaces.